The scene banner's click listener implements the MZBanner page-click interface through short, unclear names (`MZBannerView.c` and method `a`). It should use the library's real `BannerPageClickListener` interface and `onPageClick` method, so it compiles against the banner library the other adapters now use.

Right now BannerPageClickListener implements `MZBannerView.c` and overrides `a(View, int)`. Those names are unclear, and they won't match the banner library once the adapters that share it move to the named API. In those adapters I'm also switching `MZBannerView.c`/`a` to `BannerPageClickListener`/`onPageClick`, `g.w0.a.b.a`/`a()` to `MZHolderCreator`/`createViewHolder()`, and `w()` to `start()`. This class has to follow, or it won't satisfy the interface that `setBannerPageClickListener` expects.

The fix is only a rename of the implemented interface and the override. The body stays as it is: it still checks `callback.listener != null` and forwards index `i`. That index still has to fall within the list that SceneBannerCallback fills, and I'm not adding bounds checks. Wherever this listener is registered should also be checked against the renamed API. A test should pin down that tapping page i reaches the listener with the scene at i, and that a tap does nothing when the listener is null.